The chat consumer class carries needless local aliases. In `connect`, `bindGroup` and `unbindGroup`, the queue name is first copied into a local called `socketID`, which is confusing because the value is the queue name and not any socket identifier. In the two group-message branches, the literal "You" goes through a throwaway variable named `getvendorcode`, which wrongly suggests a vendor code is being fetched. These misleading names make the RabbitMQ setup and message handling harder to read and review. The class should read plainly, with no change in runtime behaviour.

Right now `connect`, `bindGroup` and `unbindGroup` each open with `String socketID = queueName;` and then use `socketID` for `queueDeclarePassive`, `basicConsume`, `queueBind` and `queueUnbind`. Inside the consumer's delivery handling, two branches check whether the message contains `RouteSettings.vendorName`. When it does, they assign "You" to a local `getvendorcode` and pass that to `message.replace`. Neither local changes anything. `socketID` always equals `queueName`, and `getvendorcode` always holds "You". The names just give a reader the wrong idea of what each value is.

I want to delete these aliases and use the real values where they are needed. That means using the `queueName` field directly in every channel call, and passing the "You" literal straight into `replace`. An alternative would be to rename `socketID` to something accurate, or to turn "You" into a shared constant, since it appears twice. Renaming still leaves a pointless copy of a field. A constant is reasonable, but it adds a new member for a display word used in two adjacent branches, and this pass is only meant to strip noise. Using `queueName` directly also makes it obvious that `connect`, `bindGroup` and `unbindGroup` all target the same queue.

One thing I need to get right is timing. `socketID` was captured at method entry, before `super.connect()`. Now `queueName` will be read at each call instead. If `super.connect()` or anything reachable from it assigned `queueName`, the two forms could give different values. I should check where `queueName` is declared and written, probably in `RabbitConnection`, before treating the two as the same. `basicConsume` runs after the consumer object is built, so the same question applies there too. If the field is only set during construction, nothing changes. The "You" substitution keeps its exact semantics: the same `contains` guard and the same `replace` call with the same arguments. Nothing outside this class refers to these locals, so no other file is affected.

For tests, the aim is to pin down that nothing changed in behaviour. With a mocked `channel`, a test should confirm that `connect` passively declares and consumes on `queueName`, and that `bindGroup` and `unbindGroup` pass `queueName`, `exchange` and the group code to `queueBind` and `queueUnbind`. For message handling, a group message containing the vendor name should be stored through `insertChat` with that name replaced by "You". A message without the vendor name should be stored unchanged.